Several composable lambdas type their captured shared-transition value as a `Navigator`, and the remembered 0.3F animation holder as a vague `oy`. Those casts don't match what the values actually are, so the code misleads readers and can fail at runtime. The values should be typed as what they really are.

In `ComposeLambdaDispatcher2`, case 4 casts `capturedValue` to `Navigator`. It also casts the slot remembered from `r44.d(0.3F)` to `oy`. The neighbouring code also handles this captured value: `BudgetChartKt.renderBudgetProgress` takes it as its `navigator` parameter. `ComposeLambdaDispatcher3`, `ComposableLambda2` and `BudgetChooserContent` pass the same value along as well. A `Navigator` cast there is wrong. The remembered 0.3F value is probably a compose `Animatable`, so `oy` gives no useful information.

I will retype the cast as `SharedTransitionScope` and the slot as `Animatable`, and add the two imports. I'll keep the local name `navigator` to keep the change small, even though the name no longer fits. The other call sites need the same retyping, so that every place passing this value agrees. `r44.d` is unclear to me and still needs a look to confirm that it really returns an `Animatable`. A test should compose this lambda with a real shared-transition scope and check that no `ClassCastException` occurs. It should also check that the animatable starts at 0.3F.